Presenters and views across the SDK hold their subscriptions in `CompositeDisposable2`, constructed with an unexplained `0` argument. In some files it is imported from a package named `disposables` and in others from `ur`. These classes should use the standard RxJava 3 `CompositeDisposable` so that subscription cleanup is consistent and easy to understand.

`CustomWatchlistPresenter` keeps its subscriptions in a `CompositeDisposable2(0)` imported from `disposables` and calls `disposables.dispose()` in `onDestroy`. The same pattern appears elsewhere, sometimes imported from `ur` instead. It is unclear what the `0` argument means. Having two import sources for one concept is confusing. The code already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so RxJava 3 is a dependency. I will switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-arg constructor. It has the same `add`, `clear` and `dispose` methods the callers use.

This has to be done everywhere at once. That includes ApproveActivity's lazy holder and its `ApproveActivityCompositeDisposable` lambda, whose declared types change. It also covers the Java `VideoConferenceChatFragment`, `WaveformAnimationView`, and the other presenters. Some of them call `clear()` and others call `dispose()`, and I keep each one's choice as it is. Whether the old class can be deleted afterwards depends on any remaining users, which still needs a look. A test should confirm that each presenter's teardown still disposes its pending subscriptions.